The search result callback reports empty or exhausted searches through the view's `showError2`, an unclear name that each screen implements differently. Error tips should go through one clearly named view method, so every search screen shows "没有更多了呢" and "没有相关搜索结果" the same way and later code is easier to read.

In SearchResultCallback, when results run out, the callback sets `presenter.hasMore = false`. It then calls `presenter.view.showError2("没有更多了呢")` when `listPresenter.hasMore()` is false and the view is non-null. In the two empty-result paths it calls `showError(true, ...)` when `listPresenter.hasMore()` is true and `showError2("没有相关搜索结果")` otherwise. The presenter's ResultView extends ViewCallback, and the method it inherits is being renamed to `showErrorMessage`, so these three calls need to follow. I'm keeping the branching, the message text and the null check on the view exactly as they are. Only the method name changes.

The other callers also have to move: TypeSearchPresenter, LoadMoreListener, SearchListenArticlePresenter and VipCenterFragment. Every implementer needs a `showErrorMessage` override. SearchListenArticleActivity can forward it to its existing `showError2`, and NovelSearchFragment shows a toast. ShareBasePresenter's own `showError2` is a separate method. A test should check that each branch still routes the same text to the view.